The trade list fragment for an address page is hard to follow because its field and method names don't match what they hold. The value kept as "address" is really the chain type the detail screen passes in. The "selected pair" is really the address being filtered by. The integer "type" is a category. The event posted when an address is tapped has an opaque constant name, and the item-click code is cluttered with casts. I want every name in the fragment and its callers to say what the value is, with the screen behaving exactly as before.

Today TradeFragment takes a String and an int in its constructor and stores them as address and type. AddressDetailActivity builds it with its own chain-type value and 0, so the field called address actually holds a chain type. The real address comes in later through setSelectedPair and is stored in selectedPair. That one string is handed to the adapter's setAddress in init, overwritten when a row's address is tapped, and sent as the second argument of getAddressList. Anyone reading requestAddressList sees getAddressList(address, selectedPair, type, page) and would reasonably think the first argument is the address, which is wrong. The class comment repeats the mistake by saying the list is filtered by a pair and that the address comes in through the constructor.

The fix I'm choosing is a pure rename. The constructor argument and field become chainType. The int becomes cate. selectedPair becomes selectedAddress, and its setter is renamed to match. The class and method comments are reworded to use the same terms. I considered moving the constructor values into an arguments bundle, since that would let the ValidFragment suppression go. That changes how the fragment is restored and how callers create it, though, and I want this step to change no behaviour. So the constructor stays and the comment explaining the suppression stays too. The setter keeps its documented quirk: the adapter reads the value only once in init, so a later call changes only what later requests send. AddressDetailActivity calls the setter in two places, once before attaching the fragment and once after switching address, and both need the new name.

The tapped-address handler posts a BaseEventBean keyed by CODE_AK_UPPER, which says nothing about meaning. I'll give it a name that describes an address change. That means renaming the constant in AppConstants and updating every subscriber and poster that uses it, which I still need to find across the project. The numeric value must stay the same, or any listener I miss would silently stop receiving the event.

The item-click listener casts each getData().get(position) to AddressListBean.ListBean.HashDetailBean three times. If TradeListAdapter is declared with HashDetailBean as its item type, those casts are redundant and can go, which makes the ETH/BTC branch readable. I need to check the adapter's generic declaration first. If it is raw or typed differently, dropping the casts would not compile. The branch logic itself stays as it is: a non-empty tradehash, with null counted as empty, opens the detail page as ETH with that hash, and otherwise tx_hash is sent as BTC.

I also want to look at the presenter's getAddressList parameter names, and rename them if they still say address for the first slot. Otherwise the confusion just moves one layer down. The argument order must not change: chain type, then selected address, then cate, then page.

A test should pin down the observable behaviour across the rename. The request should carry chainType, selectedAddress, cate and page in that order. Setting the selected address before init should reach both the adapter and the first request. Tapping an address should post the event carrying that address, update the adapter, and trigger a refresh whose request uses the new address. Row clicks should keep choosing ETH or BTC on whether the trade hash is empty.